J089 (an H5 page asks to share a coupon, and it goes to WeChat as a mini-program card) is covered twice. ShareJobsTest has j089_h5CouponAsMiniProgramCard, which calls ShareManager.shareCoupon directly. BridgeJobsTest drives the same job from the page through the "beego" bridge. J089 should be owned by one test, the one that starts where a real page starts, and its name and doc should say it is J089.

ShareJobsTest describes itself as one test per share job for J085 to J089. Its J089 test skips the H5 page entirely: it builds a host activity, calls new ShareManager().shareCoupon(activity, "C1"), waits for ShareDialog, taps WEIXIN, and checks that the shared UMMin has path "pages/coupon?id=C1". BridgeJobsTest.pageSharesACouponToWeChat stubs the same getShareInfo.json answer. It then sends tm 3100102 with couponId C1 through bridge().nativeMethod, which is the path an H5 page actually uses. Two tests for one job blur which one owns it. The ShareManager-level test also says "an H5 page asks" when no page is involved. I keep the bridge version because it covers the full flow from page to card.

So I delete j089_h5CouponAsMiniProgramCard. I narrow the ShareJobsTest class doc to J085 to J088 and point J089 at BridgeJobsTest. I rename the bridge test to j089_pageSharesACouponToWeChatAsAMiniProgramCard, match the other jNNN_ names, and add J089 to that class's doc. The kept test should still pin that the request body carries C1 and that the WeChat card's path is "pages/coupon?id=C1". It clears ShareAction's shared list first, so it does not depend on other tests that share. It runs in an order-test base with ARouter re-initialised between tests. In AppStart, the interceptor-init flag is probably reset alongside hasInit so that a fresh init does not leave interceptor state behind; that still needs a check.